The pet models send data-binding change notifications with hard-coded numeric property ids. These silently break or refresh the wrong view whenever the generated ids shift. Notifications should name the intended bindable property, so that level, login, adoption and pending-points changes keep refreshing the correct UI.

PetModel's setters pass raw integers to notifyPropertyChanged. The level setter uses 19. The isLogin, adopted and hasPendingPoints setters all use 13. These numbers depend on the order in which the binding compiler happens to assign BR ids. Any new @Bindable property or layout variable in the module can renumber them, and then a setter notifies some unrelated field or nothing at all. The existing comment "data binding property id" shows the number was meant to be a BR id, but it can't be checked by reading the code.

I'll import pelnofen.fm.wear.framwork.BR and replace each literal with a named constant. Level becomes BR.level. The three boolean setters share BR.tagPet, which is probably the derived tag or visibility the layout binds to and so needs refreshing when any of them changes. I still need to confirm that tagPet is a bindable the layout actually observes. I'll apply the same fix in IntroLevelModel (BR.textLevel) and SignInModel (BR.signIn, BR.textSignInDays, BR.textBtn) so no raw ids remain. A test should set each property and assert that the callback receives the expected BR constant.